MonitoringPatch does not compile against the project as it stands. Its serializer depends on helper names that no longer line up: the boolean "notify" field goes through a serializer named FlowHolder, encoding and decoding use unclear calls such as decoder.a, and the skip-default check is asked once per structure instead of once per element. I want the class to serialize and deserialize with the standard kotlinx.serialization API, like the other model classes in the package. The wire format must stay the same: 15 optional elements, in the same order, under the same names.

At present, MonitoringPatch.$serializer builds its descriptor from a PluginDescriptor and wraps every child serializer in ComparisonUtils.nullable. It opens the decoder with decoder.a(desc) and the encoder with encoder.a(desc), and the encoder's result is typed as AppUtils. The "notify" element is decoded and encoded through FlowHolder.INSTANCE, but the field is a Boolean. It is unclear what FlowHolder is, and nothing about it says "boolean". The class also carries @Easing, and the nested serializer carries @RemoteCall. Neither marker plays any part in serialization as far as I can tell. None of this resolves to kotlinx.serialization types, so the file is stuck behind a layer of names that mean nothing here.

I am also fixing a real behavioural problem. Every element guard in serialize calls output.shouldEncodeElementDefault(desc) with no element index. The standard CompositeEncoder method takes the descriptor and the index, so each of the 15 guards needs its own index, 0 through 14, matching the encode call right below it. If I only swapped the type, the guards would still not compile. Passing one shared index to all of them would make every element follow the policy of a single element.

I am going straight to the library types and not writing a local adapter around the old names. The sibling models (BatteryDayStats, Fault, TelemetrySnapshot) are moving the same way: they now import PluginGeneratedSerialDescriptor, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, BooleanSerializer and PluginHelperInterfacesKt from kotlinx.serialization, plus errors.Log2 and hashing.HashCombiner. Keeping one file on a private shim would keep the confusing names alive. So getNullable replaces ComparisonUtils.nullable, beginStructure replaces the .a calls, and EMPTY_SERIALIZER_ARRAY replaces DescriptorUtil.EMPTY_SERIALIZERS. On the non-serialization side, the unknown-index branch calls Log2.unknownField and toString calls HashCombiner.append. Both are the renamed helpers in their new packages. I drop the two annotations along with their imports.

The ordering contract has to survive this. The descriptor still declares 15 elements, each added as optional. childSerializers still lists Boolean, Int, Double and Double for indices 0 to 3, Double for 5 and 7, and the nullable JsonElement serializer for 4, 6 and 8 to 14. The decode switch still sets mask bits from 1 up to 16384. A few edge cases stay as they are. An empty body still gives a patch with every field null. An explicit JSON null still sets its bit, so it reads the same as an absent key. An unknown index still returns null from deserialize after logging. I am not changing any of these semantics.

Beyond this file, the other model classes need the same treatment. It is probably worth searching the project for remaining references to FlowHolder, ComparisonUtils.nullable, PluginDescriptor and DescriptorUtil, so that nothing still imports them once the sweep is done. I also need to confirm that errors.Log2 really exposes unknownField(int) and that hashing.HashCombiner has an append with this argument shape.

For tests, I want a round trip of a fully populated patch through Json. One case should check that "notify" survives as true and false, which confirms the Boolean serializer sits at index 0. Another should encode a patch with only a couple of non-null fields under default settings and check that the output contains only those keys. A third should do the same with encodeDefaults enabled and check that all 15 keys appear, which exercises the per-index shouldEncodeElementDefault. Finally, decoding an empty object should yield all nulls, and JsonElement fields such as highLoadW should keep arbitrary JSON values intact.